Voice commands like "play song", "play album", "play artist" or "play playlist" do nothing useful when no media player service is bound or the song/album lists are empty. Only "play songs" falls back to plain "play". All "play …" commands should fall back the same way, so media keys still start the first song.

Right now setAction logs the action, then checks it against "play songs" with equalsIgnoreCase. Only that action goes into the branch that looks at the player object and the lists and turns the action into "play". Every other "play ..." action (song, album, artist, playlist) skips that branch and is stored as-is, even when no player exists or the lists are empty. So those commands have nothing they can act on, while the fallback plays the first song through media keys.

Rather than listing each action name, I'll test for a case-insensitive "play " prefix with regionMatches. That covers the five variants and any later ones. The trailing space keeps a bare "play" out, so it is not rewritten to itself. aAction is documented as never null, so calling a method on it is fine. I'll update the Javadoc to list the covered methods. A test should drive "play album"-style phrases with no music service bound and check that the media-key play is sent. It should also reset the static controller state (setMscAvailable, boundServiceIndex) between tests.